The card adapter behind the smart card preference page exposes the position one past its last card row under the name realEndIPosition. The stray "I" makes the property hard to read and easy to mistype. It also leaks into every caller: the divider setup, the drag limits, the long-press check and the code that recomputes the bounds after the card count changes. Please give the property a clean, readable name and update every use and doc comment to match. Behaviour must not change: dividers, dragging, long-press handling and the item count should all work exactly as they do today.

In SmartCardPreferenceAdapter, realEndIPosition is a computed getter equal to realStartPosition plus cardModels.size. That makes it one past the last card row, and getItemCount returns it directly. SmartCardPreferenceActivity reads it in several places. It sets the divider decoration's end line to this value minus one when a header exists, or to the value itself otherwise. It passes the value unchanged to setDragEndPosition. It rejects a long press when adapterPosition is greater than the value. After the card list changes size, it recomputes both the divider end and the drag end from it. Nothing here is broken. The only problem is the name: the "I" carries no meaning and makes the property look like a typo.

I'm renaming it to realEndPosition, which pairs naturally with realStartPosition. I'm deliberately not touching the surrounding logic, even though some of it looks worth a second glance. The long-press guard uses a greater-than check against an exclusive end, and the divider end is adjusted only when there is a header. Those are separate questions from a naming cleanup. Mixing them in would make this change harder to review and could shift behaviour. The renamed getter keeps exactly the same expression, so every comparison, and the minus-one adjustment, keeps its current meaning.

Everything has to move together, or the build fails. In the adapter, that means the property itself, the getItemCount override and the class doc comment, which describes card rows as running from realStartPosition to the end less one. In the activity, it means both the initial divider setup and its comment, the initial drag end, the long-press bounds check, and the recomputation block. I'll also search the rest of the project for realEndIPosition, probably in tests or other screens that use this adapter, so no reference is left stale.

Since this is a pure rename, tests should pin down the values, not the name. With and without a header view, realEndPosition should equal realStartPosition plus the card count and match getItemCount. After the card list changes size, the divider end and drag end should be recomputed from the new value. A long press on a header position should still be refused.